The runtime's function interface and its evaluated-operands base class have unreadable names (zzjo, zzjq). This makes array callbacks such as the "some"-style check in zzkg hard to follow. Give both types descriptive names across the package. Behaviour must not change.

Today zzkg extends the abstract class zzjq, whose subclasses receive operands that are already evaluated. zzkg casts the callback's value to zzjo, the interface with the single method b(context, values), and calls it on each present element. Each call passes the element, its index as a NumberValue, and the array. It loops while contains is false and i stays below both n and the current list size. The names zzjo and zzjq say nothing about their roles. Beyond their doc comments, only FunctionValue's generic parameter tells a reader what zzjo is.

I am renaming the interface to RuntimeFunction and the base class to EvaluatedOperandsFunction, rather than adding wrapper types. Wrappers would leave two names for one concept. The rename has to reach every implementer and caller. That includes zzkb, zzkc, zzjy, zzkj, zzkk, zzln, zzlp and FunctionValue's type parameter, and probably more places. Nothing in the logic changes. The existing behaviour tests for array callbacks, and a clean compile, are the checks I need.